When an XML schema element's name itself contains the nickname suffix text (for example "note_NNs"), the generated table and column names come out wrong. The numbering for duplicate table names lands in the middle of the name, and "value" columns get a truncated parent name. Names should be cut only at the trailing suffix, so that shredding such schemas produces correct, stable table names.

In SchemaGenerator, when a table name is already taken, I insert a counter just before the NICKNAME suffix ("itemT" becomes "item2T"). Then I keep incrementing, stripping the old digits each time. Both steps find the suffix with indexOf, so a name like "notes_note_NNs_NN" gets cut at the first "_NN", inside the element name. The numbered name is then garbled, and the while loop keeps numbering that garbled name. The same indexOf cut gives "value" children a truncated parent name as colName. The very next check in that method already uses lastIndexOf on setName, which shows the intent: the suffix is always the trailing one. So I switch these three spots to lastIndexOf rather than trying to escape or rename the suffix text in element names.

RelationalTable has the same problem when it builds the source path from nonUniqueName. There it should strip only when the name really ends with NICKNAME, not whenever the text appears anywhere in it. A shredding test on a notes schema should pin down the final table line, for example "notes_note_NNs2_NN" with its path, value column and foreign key.